When I open the map preview for the current trip, the map does not frame all of the trip's way points. If a trip has places some distance apart, such as a photo at the Summer Palace and another at the Temple of Heaven about 15 km on, some markers can end up off screen. The preview should show every way point of the current trip within the visible map when it opens, so the user can see the whole trip at a glance without panning or zooming. This needs a test so it does not regress.

Today AMapPreviewMapActivity calls loadTrackOverlays() directly in its creation path, right after initViews(). As I understand it, that method works out a zoom level that fits the tracks. That zoom depends on the map view's width and height. Before the view's first layout those are probably zero, so the fit comes out wrong and some way points can sit outside the visible area.

The fix is to defer loadTrackOverlays() until the map view has a size. Posting a Runnable to mapView puts the call after the pending layout pass, so the dimensions are real by then. I could instead attach a global layout listener or override onWindowFocusChanged. The post is the smallest change and keeps the existing method untouched, so I'll go with it and add a short comment saying why the call is deferred. I still need to check that nothing else in the activity relies on the overlays existing right after creation, because they will now arrive one message later.

For the test in TripMapJobsTest I'll build a current trip with two photo way points, each tied to a NetPoi place with its own netId, name and coordinates. A small place() helper keeps that readable. I'm not sure the way point's earthLatitude and earthLongitude come from the attached place, so the test sets the second track's earth coordinates to the temple explicitly through CurrentTripCenter.updateTrack(). That guarantees the two points really are about 15 km apart, and the fit has to zoom out enough to hold both.

The assertion opens the preview through TripTestSupport.open. It then converts each track's earth coordinates with AMapLocationUtility.toGeoPoint and projects them to pixels with map.getProjection().toPixels. Each pixel must fall within 0..width and 0..height of the map view. This pins down the real requirement, that every way point is on screen, rather than any particular zoom number. I'm assuming TripTestSupport.open drives the activity far enough under Robolectric for the posted Runnable to run and layout to happen. If it doesn't, the test will show it by failing. I also need to confirm that the projection and toGeoPoint use the same coordinate shift as the overlays, so that pixels and markers agree. The class comment will grow to mention this new case.